GrainBrush and related brush and pattern code is cluttered with explicit casts to double and float that Java already performs implicitly. The casts make simple arithmetic hard to read. The code should be tidied so the math reads plainly, while rendering behaviour stays exactly the same.

In GrainBrush the noise computation wraps `size` in a `(double)` cast before `Math.sqrt`. The in-circle test casts both the squared distance and `halfSize` to double. None of these casts change anything. `Math.sqrt` takes a double, so a float argument widens automatically, and comparing a double against a float promotes the float the same way. The casts are noise, and the sibling MajorGrainBrush has the same pattern in its `stuples` and distance checks, so I'm cleaning both together. PatternBase has redundant `(float)` casts on `getWidth()`/`getHeight()` and `(double)` casts inside `atan2`, and those get the same treatment.

Widening float to double and int to float is exactly what the explicit casts did, so results are bit-identical. That holds even for large widths, because the compiler inserts the same conversion. I'm keeping the necessary `(float)` casts on results narrowed back from double. A test should confirm the dot layout for a fixed random seed matches before and after.